In the gallery app, calling DataBindingUtil.bind on a view that was inflated the ordinary way fails for every one of our binding layouts: item_media, activity_main, the private-room fragments and the rest. The runtime reads the root's tag, for example "layout/item_media_0", but never gets the matching layout back from the app's mapper, so no binding is created. Names of BR ids are also never resolved. Binding an already-inflated view, which adapters and fragments depend on, should work for all of the app's layouts, and the viewModel variable should report its name.

The app's DataBinderMapperImpl extends the runtime's DataBinderMapper. It answers getDataBinder and collectDependencies, but it does not override getLayoutId(String) or convertBrIdToString(int). The runtime's own DataBinderMapper instance asks each registered mapper in turn and keeps the first non-zero or non-null answer. On a subclass, the inherited versions of those two methods reach no one, so they return 0 and null. When DataBindingUtil.bind reads a root tag like "layout/item_media_0", it gets 0 back and has no layout to pass to getDataBinder. That explains the failure: the lookup is simply missing from the one mapper that knows the app's layouts.

I'll override getLayoutId in DataBinderMapperImpl with a switch over the exact tag strings. It covers all 24 binding layouts, and each case returns the com.elmeno.app.gallery.R.layout constant. I considered parsing the tag and resolving the name through resources. That would need a Context and a name lookup at runtime, and it would also accept layouts that have no binding class. An explicit table keeps the set closed, and it matches the style of the mapper's other lookups. Every tag ends in "_0", the single default configuration. A layout with a second configuration would need its own entry, but none exists. A Java switch on a null String throws, so I check for null first and return 0. An unknown tag falls through to 0, which is the "not mine" signal the delegating base class expects.

convertBrIdToString gets the same treatment. Only BR._all and BR.viewModel exist, so those two map to "_all" and "viewModel" and anything else returns null. The case labels need BR's fields to be compile-time constants, and the unqualified BR has to resolve to the app's BR class, which the bindings reference as com.elmeno.app.gallery.BR. I still need to confirm both. Resolving the layout is only half of the path. A binding created through bind has to accept the variable generically, so bindings such as QuestionInputBinding also need a setVariable that handles BR.viewModel and rejects other ids. Their references to the listener and adapter types have to point at the real android.databinding class names.

A test should bind a plainly inflated item_media root and check that the binding's type is correct. It should also assert that getLayoutId returns the right R.layout id for a few tags, and 0 for null, an empty string and an unrelated tag. For BR ids, convertBrIdToString should return "viewModel" and "_all", and null for any other id. Calling through the runtime's own DataBinderMapper instance would also confirm that its delegation reaches these answers.